Long-battery tracker wake-up has two problems. When a caller passes its own loading indicator, that indicator is shown but the hide step probably closes the helper's default one, so the caller's spinner can stay on screen. The Bluetooth holder tagged "TAG_LONG_BATTERY" is also not reliably released on every exit path. Both should be fixed.

The wake-up function takes an optional `shower` and falls back to `this.shower`, then calls `showLoading()` on it. The place that waits out the rest of the 400 ms when more than 100 ms of it remain and calls `hideLoading()` probably resolves `shower` to the default instance, not the one the caller passed in. So a custom indicator is shown but never hidden. I'll keep the shower that was actually shown in a `loadingShower` field and hide through `loadingShower ?: shower`. That keeps the fallback when nothing was stored. Passing the shower down through every call would also work, but it touches more signatures. The catch is that the field is shared: two overlapping wake-ups could overwrite each other's shower, and that still needs a look.

The `releaseP3BleHolder(petRecord.identity!!, "TAG_LONG_BATTERY")` call sits after the block that removes the identity from `pendingIdentities`. That block is probably a finally, so an exception skips the release. I'll move the release inside that block. Tests should check that a passed shower is hidden, and that the holder is released even when the wake-up throws.